When a bullet hits concrete, dirt or sand, there is no billowing debris-smoke cloud after the hit. There is only the existing dust, puff and smoke effects. We want a burst of smoke for each material that peaks and then spreads and fades. Concrete should be denser and larger, and sand should be lighter and smaller. Impacts should feel heavier and read differently depending on the surface.

ModParticles registers its particle types through PARTICLE_TYPES. Types that carry a block and a size are created as anonymous ParticleType subclasses. Each one takes BlockSizeParticleOption.DESERIALIZER and overrides m_7652_ (the method name is unclear) to return BlockSizeParticleOption.codec(this). The new debris smoke needs to know the block and a size, just like the existing block-aware particles. So I'm adding three more types in that same form, one each for concrete, dirt and sand, all with the override flag set to false. I'm keeping them as separate types rather than one type with a material field. That way each type gets its own sprite set and its own provider with per-material lifetime, alpha and size, and the option codec doesn't change.

The client setup also needs a registerSpriteSet call for each type, pointing at a provider on a new DebrisSmokeParticle class. ClientRegistrationTest's count goes from 17 to 20, and each of the three new types has 24 frames. A particle test should pin down a lifetime range for each material, peak alpha falling from concrete to sand, alpha ending at zero, the final size, sprite frames that never decrease, and the last sprite index being 22.